Publishing a friend-circle post with images or a video has two problems. When any upload step fails, the flow stops without a word: the screen gets no failure signal, so it may wait forever or never re-enable publishing. In the video case this also happens when no thumbnail can be made or saved. Also, the uploaded-file results are never cleared between attempts, so a retry can post stale or duplicated media. Every failed attempt should tell the screen it failed, and each attempt should start clean.

Right now `uploadfile` stores the paths and text, then goes to the video route (a single item whose path contains "mp4"), to a text-only post for an empty list, or to sequential image uploads. Each successful upload result is appended to `respaeh`. Images chain through `topuloadImageIndex(index + 1)`. Video success makes a thumbnail with `ThumbnailUtils.createVideoThumbnail`, saves it through `saveBitmapFile`, and uploads it, after which `sendCircleOFriends(respaeh)` runs. Every non-success branch just ends. The `IOException` catch in the save path only prints the stack trace. `createVideoThumbnail` can return null, and that null goes straight into `saveBitmapFile`. So a failure anywhere leaves the UI with no signal. `respaeh` is never reset, so a second attempt appends to the first attempt's results.

The code already signals the screen through EventBus with `Pubevent`, so failure should use that same channel. I'm using `Pubevent(4)`, posted from each dead end: image upload failure, video upload failure, null thumbnail, thumbnail save `IOException`, and thumbnail upload failure. I'll still need to check that the code numbers `Pubevent` values do not already use 4 for something else, and that the subscriber on the screen handles 4 by resetting its state. Clearing `respaeh` at the start of `uploadfile` is simpler than clearing it on every exit path. It also covers a retry after any kind of failure. I'll update the comment that says a failed upload posts nothing.

Tests should cover the following. A failed image upload in the middle of the list posts exactly one failure event and never reaches `sendCircleOFriends`. A null thumbnail posts the failure event instead of crashing. A second `uploadfile` call after a failure sends only the new results, in `slist` order. I should also check whether the text-only path for an empty list has its own failure handling.